Several issues in the schedule-adding dialog. Its month calendar keeps the same day number when moving between months, so starting on the 31st and paging into a shorter month such as February anchors the grid on a day that does not exist. Previewing a ringtone sometimes plays the schedule's saved ringtone instead of the one the user just picked. The media player and the asset files it opens are never released. The calendar should anchor on a real day, previews should play the chosen sound, and audio resources should be freed when the dialog goes away.

Right now the navigation branch of the month grid builder copies standard_day straight into temp_day, with temp_month and temp_year taken from standard_month and standard_year. Navigation only moves the year and month, so a day of 29, 30 or 31 carries into months that are shorter, and the grid is then built around an impossible date. This probably breaks the day layout or anchoring, and the same copy exists in the other calendar screens that share this builder pattern. I want the anchor capped at the real length of the displayed month. I'll do that by taking the smaller of standard_day and the actual maximum day of a GregorianCalendar set to the first of that month, remembering that standard_month is 1-based.

I prefer capping temp_day over changing standard_day, and over letting a lenient Calendar roll the date forward. Changing standard_day would lose the user's original day, so going from January 31 through February and on to March would land on the 28th. Rolling forward would quietly jump into the next month. Because standard_day stays untouched, March shows the 31st again. The same single-line fix goes into MonthFragmentAddDialog, NoteEditActivity, CommonSearchTagActivity and QDYLActivity. QDYLActivity has a loop that starts at to_day + 1 and relies on temp_day matching to_day, so I should check that it still behaves at a capped month end.

For audio, the replay branch of the ringtone preview opens the asset named by mMap.get("schRingCode"). That is the stored value, while the neighbouring branches use lingshengcode, the current selection, so a preview after changing the ringtone plays the old one. I'll make it use lingshengcode too. Each openFd result is left open after setDataSource. MediaPlayer keeps its own reference to the descriptor, so I can close the AssetFileDescriptor right after setDataSource and before prepare. I'll also tie the player to the dialog's lifecycle: create it in onStart if it is null, and release it and set it to null in onStop. I still need to check every place that uses mediaPlayer to be sure none can run after onStop while it is null.

Tests should cover a standard_day of 31 moving into February 2023 (anchor 28), February 2024 (29), April (30), and back to March (31 again). They should also check that the preview after changing the selection plays the newly chosen asset, and that closing and reopening the dialog gives a working player.